A freehand stroke ends up registered twice. When a stroke starts, the new item is added to the builder and also set as the builder's annotation set. When the stroke finishes, the set goes into the document through the annotation-specific path. Each stroke should be recorded exactly once, through the document's general record path, to avoid duplicate entries.

At stroke start, FreehandTool creates the item and then calls both builder.add(item) and builder.setAnnotationSet(item). So the same object is appended to the builder's contents and also held as its annotation set. At finish, after setting the mode, the tool passes builder.getAnnotationSet() to document.addAnnotation. If the builder later emits its contents together with the annotation set, the stroke probably appears twice. I will drop the builder.add call and keep setAnnotationSet as the single place that holds the item.

On the document side, I will switch to addRecord. The other files in this change presumably merge addAnnotation into addRecord, or make addRecord the general entry point. I still need to check that addRecord handles annotation sets the same way: registering the set and feeding whatever drives the repaint decision that follows. Other callers of addAnnotation and of builder.add for freehand items also need a look. A test should start and finish one stroke and assert that the document holds exactly one record for it. It should also check that repaint still takes the full-page branch when transfer is not partial or full-repaint mode is on.